The chat backup export builds its CSV through opaque calls like fj.a_2, gj.a_2.f, bj.b_2, cj.a_2 and dj.a_2. It also bumps the writer's internal counters n and o by hand before writing the header. Nobody can tell from reading it what the writer does, which date formats apply, or whether the header is handled correctly. I want the exporter to use the CSV library's public API so the code is readable and maintainable. The output must keep the same columns, formats and rows.

Today ChatBackupExporter opens a FileWriter and wraps it in fj.a_2 with gj.a_2.f as the second argument. It builds one column formatter per header entry: bj.b_2 with "dd/MM/yyyy" and "HH:mm" for the two created_time columns, and cj.a_2 for the rest, typed as dj.a_2. For the header it increments csvWriter.n and csvWriter.o and then calls e with the header array. Each non-group-event message goes through d with the record list and the formatters. The names are unclear, but the arguments and call order map onto Super CSV. The writer is probably CsvListWriter with the standard preference. The formatters look like FmtDate and Optional under the CellProcessor interface. The header call, with its manual counter bumps, looks like writeHeader, and d looks like write(List, CellProcessor[]).

I will import the org.supercsv classes and call writeHeader instead of touching n and o directly. Those counters are internal state that the library's header call should advance itself. Fiddling with them by hand is fragile, and I assume writeHeader keeps the same line and row accounting. The formatter array keeps its order and its date patterns, so created_time still splits into date and time. Optional suits the name, body and attachment columns, which already get " " when empty. The use block still closes the writer, and IOException handling stays the same.

ChatExporter builds CSVs the same way, so it needs the same rework. It also passes arrayOf(csvHeader()) to the header call, which should become a spread of csvHeader(). A test should export a small chat and check four things: the header row is exact, dates come out as dd/MM/yyyy and HH:mm, group events are skipped, and outgoing rows say "You".